The home-screen widget providers call the widget updater through method names that no longer fit the reworked updater API. The goal is for deleting or updating a widget to go through the updater's current entry points, so that widget bookkeeping and refreshes keep working after the rename.

BaseAppWidget is the shared provider base. Both lifecycle callbacks pass getWidgetSize() to the updater returned by AudioController.getInstance().getWidgetUpdater(). onDeleted calls super and then onWidgetDeleted. onUpdate calls super, logs in debug builds, and then calls onWidgetUpdated. The updater and its helpers are being renamed across the project. WidgetConfigSession, for example, moves to names like updateAppWidgetTheme, findWidgetClassify and getWidgetSizeById. That means these two calls have to follow, or the provider stops compiling against the new API.

For deletion, the reworked updater exposes refreshWidgetIds. That fits, since after a removal the useful step is to re-read which widget ids of that size still exist rather than handle one deletion event. Update becomes onWidgetUpdate. Both calls still pass only the size and keep the same placement after super, so the providers keep their behaviour. I still need to check that refreshWidgetIds really re-queries the ids for that size, including when the last widget of a size is removed. A test should confirm that deleting and updating widgets of each size reaches the right updater method with the correct size.